Printing an RPS document with RPSBethaDocumentPrinter fails when the issuer (emitente) has no CEP on record. The print should still be produced, with the emitenteCep element present but left empty. A missing postal code should not stop the document from printing.

Today the emitenteCep element is filled by calling emitente.getCep().toString() unconditionally, and the comment even says a non-null CEP is required. When an issuer has no CEP, getCep() returns null and the toString call throws a NullPointerException. The whole infoPrint XML build and the print fail over one optional field. The other emitente fields around it, such as bairro, probably need a look for the same weakness, but I'm only addressing the CEP here.

I'll guard the call: if getCep() is null, I pass null to setTextContent, which leaves the element empty. The element is still appended, so the XML keeps its structure for whatever reads it. I won't substitute a placeholder like zeros, because unlike the report parameter this value is written unpadded. An invented CEP would also be misleading. I'll update the comment to match. A test should build the document with a null CEP and check that emitenteCep exists with empty text. A second check should confirm that a real CEP is still written unpadded.